When a book from the shelf fails to open because the reader is not ready yet, the dialog that offers a retry uses a generic confirm dialog type. It should be a dialog meant for this case. Tapping confirm should close the dialog and try opening the book again, and tapping cancel should just close it. Both shelf paths that open books need to behave the same way.

Right now, when ReaderLauncher.openBook returns false for a shelf book opened with "action.fromShelf", the code shows a ConfirmDialog wrapped around OpenBookAfterPermission. That callback retries the open once the reader is initialised. The other shelf path does the same thing with OpenBookAfterInit. ConfirmDialog is a generic name and says nothing about this "reader not ready" situation. I'd rather have a small dialog built for this case. It takes a ReaderInitListener, and its confirm button dismisses the dialog and calls initSuccess. Its cancel button only dismisses.

So I swap the import and the construction for ReaderInitDialog in this file and in the sibling that uses OpenBookAfterInit. The arguments stay the same. Whether anything else still uses ConfirmDialog needs a look before that class is dropped. A test should check that confirm triggers exactly one retry of the open with the same book, and that cancel triggers none.